The plot title dialog no longer matches the project's other small dialogs. Today it sizes itself to its contents, so its proportions shift with the platform's fonts. Its OK and Cancel buttons also lack the green and red colouring the other dialogs give them off macOS. I want the title dialog to open at a fixed size: a 400-pixel-wide title field on top, with OK and Cancel side by side at the lower right. The buttons should be coloured except on macOS, so every dialog looks and behaves alike.

Right now PlotTitleEditor builds its shell with a two-column GridLayout. The title Text gets a 400-wide GridData spanning both columns, and OK is pushed right with a grabbing GridData. Then open() calls shell.pack() before shell.open(). The window size therefore comes from the layout's computed preferred sizes and varies with the platform. Nothing gives the buttons a background colour, which sets this dialog apart from the sibling dialogs I'm converting in the same pass: the plot parameter editor, the inset box and the startup options.

To match those, I'm dropping the layout and pack() in favour of absolute bounds. The shell becomes 436 by 130. The title field sits at (10, 10), 400 by 30. OK and Cancel are 75 by 30 at x 254 and 335, both at y 50, which right-aligns Cancel's edge with the text field at x 410. I could keep GridLayout and only add colours, but the sibling dialogs are all moving to fixed setBounds positioning. Mixing the two approaches would bring back the inconsistency I'm trying to remove. The GridData and GridLayout imports become unused and go.

The button colours use the same guard as the other dialogs: SW_main.currentOS != SW_main.osTypes.MACOS. macOS native buttons probably ignore or mishandle background colours. Green goes on OK and red on Cancel, via the display's system colours, so nothing needs disposing. The default button and the listeners stay as they are. To check the result, I'd confirm the shell opens at 436 by 130 with no clipping of the 30-pixel-high field or the buttons. I'd also confirm the colours appear only on non-macOS systems.